The real-name authentication screen refers to its library types by short, unclear package and class names such as `f.j.a.j_2`, `q0`, `com.tbruyelle.rxpermissions2.c` and `f.a.a.a.f.a`. Nobody reading or maintaining the code can tell which library class is meant. The same kind of naming shows up in other screens and helpers. I want this activity to name each type by its real, readable library name: the route annotation, the router, the logger, the permission helper and its result type, the view and resource compat helpers, and the alert dialog builder. Behaviour must stay exactly as it is, including the registered path.

Right now the activity compiles against type names that say nothing about what they are. Its logging goes through `j_2.c(...)` from `f.j.a.j_2`. The class carries a `@f.a.a.a.e.b.d_2(path = "/account/realname/authentication", extras = 1)` annotation. Both `launch()` and `launchForResult()` go through `f.a.a.a.f.a.i().c(...)`. The scan flow holds a `com.tbruyelle.rxpermissions2.c` and receives a `com.tbruyelle.rxpermissions2.b`. The reset state tints the commit button via `q0.I1` with `androidx.appcompat.a.a.a.a`. The permanent-denial dialog is built from `androidx.appcompat.app.d_2.a`. Every one of these is a well-known library type hiding behind a name that a reader cannot map to its documentation. That is the whole problem here, because the logic itself is fine.

What each name stands for is clear from how it is used. The class annotation with `path` and `extras` next to the `i().c(path).D()` and `.G(activity, requestCode)` calls is ARouter's `Route` annotation and `ARouter`. The `rxpermissions2` pair is `RxPermissions` and `Permission`. The `I1` call that sets a tint is on `ViewCompat`, and the colour comes from `AppCompatResources`. The dialog builder used with `.J(...)` and `.K(...)` is `AlertDialog.Builder`. `j_2` is the orhanobut `Logger`. The other files touched alongside use the same mappings: `Route`, `ARouter`, `com.orhanobut.logger.Logger`. Matching them keeps the naming consistent across the project.

I am deliberately changing only type and package names, not member names. `Logger.c`, `ViewCompat.I1`, `AppCompatResources.a`, `permissions.s(...)`, `.E5(...)`, and the `permission.b` / `permission.c` fields stay exactly as they are. Renaming those would require confirming each one against the library surface this project builds against, which is a separate, riskier step. Another screen already reads a `granted` field on its permission object, so whether this one should move to `granted` as well still needs a look. For now I leave `b` and `c` and the Javadoc that describes them untouched. I could switch to imports instead of fully qualified names for `Route`, `ARouter`, `RxPermissions` and `Permission`. I keep the inline qualification where the code already used it so the change stays a pure name swap. Only the imports that already existed (`q0`, `j_2`) become `ViewCompat` and `Logger` imports.

The path string is the main edge case. The class annotation, `launch()` and `launchForResult()` must all still say "/account/realname/authentication", or navigation silently stops reaching this screen, as the comments warn. I keep all three literals identical and only change the type in front of them. The `extras = 1` value also stays. `permissions` is still lazily created on the first scan tap and reused afterwards, and the `this::onPermissionResult` method reference still has to match the result type. That is why the parameter type of `onPermissionResult` changes together with the field type.

Other code probably still uses the old short names. These include the other screens and the quote socket manager being updated with this one, plus anything else that imports `f.j.a.j_2` or the `rxpermissions2` short types. Those need the same treatment so nothing is left pointing at names that no longer resolve.

For verification, the first check is that the project builds. Beyond that, a test should confirm that both `launch()` and `launchForResult()` still open this activity under the same path. It should also cover the scan flow: requesting storage and camera permissions starts capture when `b` is set, and shows the settings dialog when neither `b` nor `c` is set. Finally, entering the reset-binding state should still tint the commit button red and show the reset text.